The tracker tests repeat the same low-level Swing boilerplate in several places. Closing the frame is spelled out in full as a WINDOW_CLOSING dispatch both in teardown and in the closing test. The note-key test also builds its own raw KeyEvent instead of using the key-press helper the mod view tests already provide. This duplication makes the tests noisy and easy to let drift apart. They should read more simply and behave exactly the same.

Right now the teardown checks frame.isDisplayable() and, if it is, calls SwingUtilities.invokeAndWait to dispatch a new WindowEvent with WINDOW_CLOSING on the frame. closingEndsTimerAndLine repeats that exact expression and then asserts the frame is no longer displayable and the line is closed. I'll pull that expression into a small instance method, closeWindow(), declared as throwing Exception because invokeAndWait throws checked exceptions. Both call sites then use it. I'm keeping it as a method on the test rather than a static utility because it closes over the frame field. Teardown keeps its isDisplayable guard, so it still won't dispatch to a frame that a test has already closed.

In aNoteKeyPlaysOnce, the hand-built KEY_PRESSED event for VK_Q with no modifiers becomes a call to ModViewTest.press(t.cmv.lead, KeyEvent.VK_Q, 0), still run inside invokeAndWait. I'm assuming press dispatches an equivalent KEY_PRESSED event with those modifiers. That is worth a quick look, since the test only stays meaningful if it does. The existing assertions should keep passing unchanged: C-2 in notedata[0], no looping, and the wave size of 22050 * TEMPO. Nothing else needs to change.